LoginUserInfoUtil has overlapping, inconsistently named helpers. One question, "is anyone logged in?", is asked as isLogin. Another, "is this user id the logged-in user?", is asked as either isSelf or isMe, depending on the caller. Readers can't tell whether isSelf and isMe differ. We want one clear, consistent pair of names used across the live-room code, including the fun-mode seat view, with no change in behaviour.

In the seat view, isMeSeat is computed from mSeat's userId and two LoginUserInfoUtil calls. isLogin() gates on a session existing, and isSelf(mSeat.userId) checks identity. The quick-mic prompt on an empty seat also starts with isLogin(). Elsewhere, the activity's seat-sit handler uses isMe for the same identity check that the user card and this view do with isSelf. Two names for what is probably one check invite drift. So I'm settling on isLoggedIn for the session check and isCurrentUser for the identity check, and updating every caller to match.

This is a pure rename. In this file I only swap the call names. The redundant second mSeat != null and the comment noting the repeated checks stay as they are, so the conditions keep their exact logic. Before removing isSelf and isMe I still need to confirm they really behave the same as each other. Otherwise merging them changes behaviour for some callers. Every use across modules needs updating too, including the fully qualified com.zalnera.base.utils references. A test should pin that isCurrentUser returns true only for the logged-in user's id, that the empty-seat quick-mic prompt still requires a login, and that isMeSeat still requires mic info.